The EventSource constructor takes parameters with meaningless generic names (paramContext, paramConfigEntry, paramInt, paramString), so anyone reading or calling it must trace the body to learn what each argument means. The parameters should carry descriptive names, with behaviour unchanged.

Right now the constructor passes paramContext and paramConfigEntry to the DeviceInfoCollector super constructor, stores paramInt into this.type and stores paramString into this.appKey. Those assignments are the only hint about what each argument means, so I plan to name the parameters context, config, type and appKey to match their use. Since type and appKey then shadow the fields, the assignments must keep the this. qualifier, which they already have. Otherwise this.type = type would assign the parameter to itself and leave the field unset.

This is a pure rename inside one method. Callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. The rest of the constructor stays untouched, including the HandlerThread creation, the undocumented decodeChars call and the index and sequence initialisation. A test should check that a constructed EventSource still reports the passed type and appKey.